The startup code keeps the MIDlet version, build id and platform id in fields called userName, phoneNumber and accountId. It also stores the formatted version string, which the About screen shows as its header, in a field called password. Nothing behaves wrongly, but the names misstate what the values are. Rename them so the fields say what they hold, with no change in behaviour.

In startApp, the JAD properties "MIDlet-Version", "Build_Id" and "Platform_Id" go into AppResources.userName, phoneNumber and accountId. The invalid-JAD alert checks those same three fields for null. Then password is built as "v" plus the version plus " (build …)", and the About screen reads it as headerText. The values are right; only the names are wrong. Anyone reading this would think credentials and account data are being handled, which is confusing and easy to misuse later. I'll rename them to appVersion, buildId, platformId and versionText in AppResources. That means updating the assignments, the null check and the versionText construction in startApp, and the read in AboutScreen. versionText keeps its "" default. regionCode, serverUrl and buildUrls stay as they are.

I'm renaming rather than adding new fields next to the old ones. Keeping the misleading names alive would just leave two ways to reach the same data. Since these are public static fields, I still need to search the whole project for other uses of the old names, and probably check that no other code gave userName or password a real credential meaning. The versionText line calls getAppProperty("Build_Id") a second time. I'm leaving that call alone so the behaviour is identical. A test should confirm that a JAD missing any one of the three properties still raises the "Invalid jad file." alert, and that the About header still reads "v<version> (build <id>)".